Our logging calls still go through single-letter Timber methods such as `Timber.b` and `Timber.c`. From the call site you cannot tell what level a message is logged at, and these names do not match the standard Timber level names the rest of the team expects. Every call site, including the request, response and exception logs in the messaging data helper, should use the conventional level-named methods (`Timber.d`, `Timber.i`, `Timber.w`). Each message should keep the level it has today. This makes log levels readable and consistent across the codebase.

In `MiMsgDataHelper`, every network helper logs the same way. `getUserConversationInfo`, `deleteUserConversation`, `deleteUserConversations`, `sendReadAck`, `pullUnreadMessage`, `pullOldMessage` and `validateImageSpam` each log the parsed response and any caught exception, and all but the two delete calls also log the outgoing request. All of these calls go through `Timber.b`. Some use string templates such as `"... req -> $req"`, and others use a `%s` format argument with `e.toString()` or the request or response object. None of this logging affects control flow. The return values, the retCode checks and the read-ack retry queueing do not depend on it.

The problem is the method name. `Timber.b`, and its sibling `Timber.c` used in other push receivers, carry no meaning at the call site. Anyone reading the code has to look up the logging facade to learn the level. I read `b` as the debug channel and `c` as info. Across the project, some error paths currently logged with `Timber.d` are also being moved to `Timber.w`. So in the current scheme the letter `d` probably means something above debug, likely warn. That is exactly the kind of confusion this cleanup is meant to remove.

That overlap drives the approach. A blind search-and-replace of letter to letter would be wrong, because `d` already exists with a different meaning. The existing `Timber.d` sites have to be moved to `Timber.w` before, or together with, turning `b` into `d`. Otherwise warning-level messages would silently drop to debug. Each call site should be mapped by its current level, not by its letter.

In this file the mapping is simple. There are only `Timber.b` calls, so each one becomes `Timber.d` and stays at debug. I am deliberately not promoting the exception logs here to warn, even though they report failures. The goal is a rename that preserves behaviour, and changing verbosity in release builds or log filters is a separate decision. The message texts and their arguments stay exactly as they are. That includes the templates with embedded protos and the `%s` arguments, so nothing downstream that greps these lines breaks.

The rest of the project has to move at the same time. Push receivers, view-model observers, the RxJava error handler, the migration helper and several UI classes all call the old names. Once the call sites stop using the letter methods, those methods can probably be dropped from the facade. Then any leftover use becomes a compile error rather than a silent mislevel, which is the real safety net. I still need to check any Java callers that pass an explicit `Object[]` to make sure they resolve to the vararg overload of the new method.

A test should plant a capturing `Timber.Tree` and drive one success path and one exception path of a helper such as `pullOldMessage`, using a stubbed `RequestSender`. It should assert that the request, response and exception messages arrive with priority `Log.DEBUG`, with the same text as before. A companion check on a former `Timber.d` site should assert `Log.WARN`, and one on a former `Timber.c` push log should assert `Log.INFO`. Together these pin down that the new names carry the old levels.